The wallet tests never cover the path a driver takes to get money out: binding a new bank card from the withdraw screen, picking it, withdrawing, and finding the withdrawal in the fund records. A regression anywhere along that path, such as the card list not reloading after a bind, the balance not updating, or the record text being wrong, would go unnoticed. I want one end-to-end test that runs through it against the fake backend. I also want the wallet tests to log in the same shared way the other suites do, not with their own login code.

The wallet test class already opens WalletActivity under Robolectric against the fake Backend. It has a dialogOf(host) helper that waits for a child DialogFragment with a view and returns it. The file also imports NetworkService, LoginParam, UserInfo, Caches and runBlocking, which suggests it logs in through its own network call and cache writes. The other suites log in through a seed-driver helper, so I'll switch to logInSeedDriver(). Those imports then go, provided nothing else in the file still needs them. That is worth a check before I delete them.

The missing piece is a test for bind card, withdraw, and see the record. I'll read the balance from Backend.balance() before anything happens. The wallet should show it formatted as "%.2f" of the cent value divided by 100. Tapping tv_withdraw moves to the withdraw page, where the default card reads "中国建设银行（5678）". Tapping the card opens the picker dialog, and its confirm button ("添加银行卡") should start BankCardActivity for a result. I assert on the started intent's component, then build the bind activity from that same intent.

On the bind form, the bank spinner fills asynchronously, so I wait for a non-empty adapter before typing. I want the card field's formatting pinned: "6222020200112233445" should read back as "6222 0202 0011 2233 445". After btn_add I wait for the activity to finish, then hand RESULT_OK back to the wallet by hand, since Robolectric won't route it on its own.

The tricky part is the reload. The withdraw page refetches cards after the result arrives, and I can't tell when that lands. So inside waitUntil I reopen the picker and lay out its RecyclerView. If it doesn't have two children yet, I dismiss the dialog and try again. Then I click the row whose text contains "3445" and wait for tv_card to read "中国工商银行（3445）". I'm relying on the file's current(), layOut() and texts() helpers. I should confirm they exist where I expect, and add them if they don't.

For the withdrawal I enter "100" and wait for btn_submit to become enabled, because enabling probably depends on validation that runs off the text change. Then I confirm the dialog. Balances are in cents, so the backend should drop by exactly 10000. The displayed balance should match "%.2f" of (before − 10000)/100. I check the backend first so a failure shows whether the server or the screen lagged. Finally, tv_record opens the fund list, and I wait for an entry containing "提现到中国工商银行(3445)". Note that the card label uses full-width parentheses and the record uses ASCII ones. I copy each string exactly as it appears on its screen.

Together the test pins down four things: bind returns a result the wallet acts on, the new card shows up and can be picked, the withdrawal moves the backend balance by the entered amount, and the record names the right bank and card tail. Every async step sits behind waitUntil instead of fixed idling, so the test shouldn't depend on timing.